Offer titles and logo paths parsed from the offers list XML sometimes come out truncated or wrong. When the parser delivers an element's text in several chunks, only the last chunk is kept. Whitespace or text that follows a closing tag can also overwrite the value. We need each offer's title and logo path to hold the full text of its element, so offers display correctly.

In this SAX handler, startElement sets currentNode to the element name, and endElement never clears it. So characters() routes text to whichever element was opened last, even after that element has closed. Whitespace between tags, or text following a closing tag, is still treated as belonging to that element. On top of that, the branches for PATH_LOGO_OFFRE and TITRE_OFFRE assign path_logo and title with plain `=`. SAX may call characters() several times for one text node, for example at buffer boundaries or around entities. When that happens, only the final fragment survives. That explains both the truncated values and the stray ones.

I'll clear currentNode at the top of endElement so that only text inside an open element is routed. I'll switch the title and path_logo branches to append with `+=`. Appending needs a reset point, so endElement will set path_logo and title back to "" when their tags close. fin_offre already follows this reset pattern. This relies on the fields starting as "" rather than null, and I still need to check the declarations. Their values must also be copied into the offer before the reset wipes them, so I'll confirm where that happens. A test should feed a title containing an entity or a long logo path that gets split, and check the full string comes through. It should also check that whitespace after a closing tag does not overwrite the value.